The swipe callbacks that comment screens react to are called onSwipeUp3/onSwipeDown3 (and onSwipeUp2/onSwipeDown2 for another source). The numbers say nothing about where the swipe comes from. Rename them so every implementing activity can read which panel triggered the swipe.

CommentFragment's touch handler calls listener.onSwipeUp3() when the finger moves up more than 150px. It calls onSwipeDown3() when the finger moves down more than 300px. These are methods of the CommentListener interface. In this activity, the same thresholds in its own touch handling call the overridden methods directly, and they hide or show infoPanel. The "3" suffix is meaningless. EpustakaActivity also implements a "2" pair that comes from another source, probably an about section. Readers can't tell the two pairs apart without tracing their callers.

I'm renaming the names only and keeping the thresholds and visibility logic as they are. The names I'm using are onCommentsSwipeUp and onCommentsSwipeDown, and onAboutSwipeUp and onAboutSwipeDown for the "2" pair. A rename in the interface breaks every implementer, so CommentActivity, FeedDetailActivityActivity, UserDetail, EpustakaActivity and this class all have to change together. The interface that declares the "2" pair, and any other implementers of it, still need a look. A successful compile is the main check. A test could confirm that swipes past the thresholds still toggle infoPanel.